In the serial list screen and the serial search screen, the pager adapter's two methods have their names crossed. The one called setGenre runs a text search, and the one called searchList applies a genre filter. Both screens still behave correctly, but only because every caller uses the wrong name on purpose. The method names should match what each method does, so the code reads truthfully.

Today the adapter's searchList(String genre) calls currentFragment.applyFilter, and setGenre(String genre) calls currentFragment.applySearch. So the TextWatcher's onTextChanged sends the typed text, or "" when the field is empty, through setGenre. The onResult callback sends the chosen genre, or "" for "همه", through searchList. The two swaps cancel out, so the behaviour is right, but anyone who reads it is misled.

I will swap the names instead of the bodies, so that setGenre drives applyFilter and searchList drives applySearch. I will also rename the search method's parameter to word, since it is free text and not a genre. Then every call site has to swap with it: the TextWatcher moves to searchList, and onResult moves to setGenre. The same adapter and callers exist in SerialSearchFragment, so I will make the same change there and fix the comment that says the cleared text goes to setGenre. The "همه" branch should keep passing "" to the filter. A test should check that typed text reaches applySearch and a picked genre reaches applyFilter, and that clearing the field sends "" to applySearch.